The window classes pass the "no upper bound" maximum size to setTailleMax in inconsistent ways. Some controls use the bare literal 2147483647, some use 0x7FFFFFFF, and in a couple of places a comment has to explain that the number is really Integer.MAX_VALUE. A reader has to recognise the magic number to understand that the maximum size never limits the control. I want every one of these calls across the window classes, including the barcode-reading window, to express the "unbounded" maximum the same readable way, with no change in behaviour.

In this window, the barcode-reading one, every control's setup calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That covers the window itself, the back-arrow image, the two labels, the empty-valued control and the rotating-light image. The literal is Integer.MAX_VALUE spelled out by hand. Other windows write the same value as 0x7FFFFFFF, and a few carry comments that exist only to say "this is Integer.MAX_VALUE". Behaviour is fine everywhere. The problem is purely readability and inconsistency: the intent "no maximum" is buried in a magic number.

The fix is to pass Integer.MAX_VALUE on both axes at every call site. This changes nothing at runtime, because it is the same int constant and is folded at compile time. One alternative is a shared constant such as a class-level "unlimited size" field. I'm not doing that. Integer.MAX_VALUE already names the value precisely, the code is laid out as repetitive per-control setup blocks, and adding a new symbol in each class would be more churn than clarity. Another option is to leave the literal and add a comment. That is what some files already do, and it is exactly the noise I want to remove.

The other window classes need the same treatment: the photo window, Capona_2, Guilde, the Lezvert/Coffre/Total_Points/Retour controls and Capona_8 with its hex form. Where an existing comment merely explains that 2147483647 is Integer.MAX_VALUE, I'll trim it to keep only the useful part. Comments that carry real information stay, such as the one in Capona_2 noting that the window itself stops at 20000. In this file I leave the unrelated comments alone: the note about videoDemarreDecodage always receiving 23, and the one about the image's anchoring being set once rather than per layout. setTailleMin(0,0) also stays as it is. The remaining files in the project probably contain the same pattern, so I still need to search for other 2147483647 and 0x7FFFFFFF arguments to setTailleMax.

There are no edge cases, because the compiled constant is identical. For verification, the project should compile. A quick check could assert that a constructed control reports a maximum width and height of Integer.MAX_VALUE, and that the windows open and resize as before.